After the player leaves full screen, the video container does not come back to the height set through the HeightVideo property. The portrait layout ends up wrong. Exiting full screen should restore the configured video height, in density-independent pixels, so the companion screen looks the same as it did before the toggle.

Right now, when FullScreenToggleRunnable takes the player out of full screen, it sets portrait orientation, makes componentExterieur and containerVideo visible, clears fScreen and calls FullScreen(). Nothing resets containerView's layout params, so whatever size it had in full screen stays in place. The height the user configured is kept in heightVideo, which is private to HLSPlayer, so the runnable can't read it. I'll make that field package-visible. On exit, I'll give containerView new LinearLayout.LayoutParams that use fullScreenValues[3] for the width and HLSPlayer.dp2px(activity, heightVideo) for the height. This reuses the existing dp conversion instead of storing a raw pixel value.

The test should call HeightVideo(120) first, then toggle full screen on and off. It should assert that the video view's layout height equals dp2px(screen, 120), and keep the existing checks on orientation, visibility, window flags and the FullScreen event count.